ProfileThemedComposable and many sibling callback classes implement an interface with the unclear name p_2 from the kq package, instead of Kotlin's standard two-argument function type. That makes these callbacks hard to read and awkward to pass wherever a plain Function2 is expected. They should implement and accept the standard Kotlin function types, so that composable content can be handed around consistently across modules.

Right now ProfileThemedComposable implements kq.p_2. The constructor that fixes index to 1 takes its content as a p_2, and the default branch of invoke casts content back to p_2 before passing it to MyTopAppBarKt.recomposeMyTopAppBar along with the theme, size, flags, Composer and change flags. Going by its use, p_2 is a two-argument invokable, but its name gives no hint of that. So I switch the import, the implements clause, the constructor parameter and the cast to kotlin.jvm.functions.Function2. The dispatch on index, the field assignments and the arguments to recomposeMyTopAppBar do not change.

This only holds together if it happens everywhere at once. PublishScreenInvoker, BsListMenuContent, SearchAroundPostsDialogThunk, AccountComposeContent and the other callbacks move to the standard types in the same pass. Where kq.a_2 appears, it becomes Function0, and vp.c0_2.a becomes Unit.INSTANCE. recomposeMyTopAppBar probably needs its parameter type checked so that it takes a Function2. A build plus a test that calls invoke on both index branches should confirm that the casts still succeed.